The background request runner in HttpClient leaves each HttpURLConnection open after it finishes, and it also leaves the response input stream open. This holds on to sockets and resources after every request, failed ones included. Connections and streams should be released once each request completes or fails.

Right now the Runnable declares urlConnection inside the try block. It opens and instruments the connection via FirebasePerfUrlConnection, reads the response body into a buffer, and posts either a result or an error. Nothing calls disconnect() on the connection, and the inputStream is never closed after the read loop. When an IOException surfaces as error 104, the connection is abandoned entirely. Over many requests this probably leaks sockets and file handles.

My plan is to hoist the urlConnection declaration above the try and initialize it to null, so a finally block can see it. The finally block calls disconnect() only when the connection was actually created, because the URL constructor or openConnection can throw before assignment. I also close inputStream right after the read loop. Putting the stream in a try-with-resources block would mean more restructuring. disconnect() in finally covers the error paths anyway. A test should check that disconnect happens on success, on an IOException, and when no connection was ever opened.